Application startup still depends on a separate app-manager singleton to hand a context to the app-open ad manager and the billing manager, and launches its startup coroutine through an unclear helper. The startup work should now warm the user's stored settings (the dark-mode preference) off the main thread, so the preferences file is already loaded when the main activity reads it. The application object should hold the user-preferences repository, serve as the context for ads and billing, and expose a plain log tag for the activity to use.

Right now `onCreate` sets `instance`, gets Firebase Analytics, and builds `AppOpenAdManager` and `BillingManager` from `AppManager.instance()`. Then it starts the remote-config fetch. Without waiting for that fetch, it launches `StartupCoroutine` through `m0.e_2.m`, with a scope built by `l1_2.a(h0_2.b)`. Both the `AppManager` indirection and `l1_2` are unclear. The application object is already a valid context at that point, so I pass `this` to both managers and drop the `common.AppManager` import. For the scope I call `CoroutineScopeKt.CoroutineScope(h0_2.b)` directly. `h0_2.b` is probably the IO dispatcher, which fits the startup coroutine's stated purpose.

The new `StartupCoroutine` calls `firstOrNull` on `app.userPrefsRepository.getDarkMode()`, so `App` needs a public `userPrefsRepository` field of type `prefs.UserPrefsRepository`. I still need to check where that field is assigned. It has to be set before the launch in `onCreate`, probably by the injection layer. If it is left null, the coroutine throws on its first step. `MainActivity2` now refers to `App.TAG` in place of `App.logTag`, so I add a `TAG` constant with the value "App". The activity's injector now supplies a `UserPrefsRepository` in place of the old repository, which should match what the application holds. I should also look for any other callers of `AppManager.instance()` or `logTag`.

A test should check three things. First, after `onCreate` returns, both ad and billing managers were built with the `App` instance. Second, the startup coroutine reads the dark-mode flow once on a background dispatcher and does not block `onCreate`. Third, a failed remote-config fetch still leaves the preference warm-up running.